The MDS factory objects, including the persons API one, still import the JVM-level Function2 class and call their provider through the MdsModuleLambda holder. Every factory should instead build against plain Kotlin and call its provider directly, with each one still picking the same named Retrofit it uses today.

Right now MdsPersonsApiFactory implements Function2<Scope, ParametersHolder, PersonsApiV1>. It imports kotlin.jvm.functions.Function2, which is the JVM-side name of the function interface. Kotlin source should use the built-in Function2, which needs no import. In invoke it fetches the retrofit named "MDS_ERROR_CATCHING_RETROFIT" from the scope and passes it to MdsModuleLambda.providePersonsApi. The role of that holder object is unclear. The provider functions are probably meant to be reached unqualified from within the package, so I drop the import and call providePersonsApi directly. I prefer this to keeping the holder and adding an import of its members, because it matches how every sibling factory will look.

The same edit applies to the config, VOD, TV, search, registration, more-info, showcase, statistic, channels and favorite-channels factories. In each of them the qualifier string must stay exactly as it is. That includes the oddly spelled UNVERSIONNED_RETROFIT and the deliberate split between OLD_VOD_RETROFIT and VOD_RETROFIT. I still need to check that each provide* function resolves at its new call site. A Koin module check should confirm that PersonsApiV1 and the other APIs still resolve against their named Retrofits.